The power menu in KdsUtils and the size and view-type spinners in several KDS activities are configured through short, opaque method names such as O, P, i0, Z, U, e1 and x. Nobody can tell from reading the code what each call sets. These calls should use the libraries' descriptive API names, so the menu styling and the spinner selection can be read and maintained safely.

The popup that KdsUtils builds with PowerMenu already uses some readable builder calls: addItem, setAnimation, setTextTypeface and setOnMenuItemClickListener. Mixed in with those are single- or two-letter calls. From the arguments they probably map this way: O(10) and P(10) are the corner radius and shadow, i0(380) the width, g0(16) the text size, d0 the grey text color, Z(Color.WHITE) the selected text color, M(Color.WHITE) the menu background, and X the accent selected-menu color. Inside the click listener, getPowerMenu().U() closes the menu after an action. After build, e1(anchor) shows it below the anchor view. I'll replace each of these with setMenuRadius, setMenuShadow, setWidth, setTextSize, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, dismiss and showAsDropDown, keeping every argument value as it is.

The same applies to the spinner calls x(index) in KdsControlActivity, KdsDumplingsActivity, KdsJDDeskFoodsActivity and KdsStockTvActivity. Each becomes selectItemByIndex with the same index. I rename the calls rather than wrap them in local helpers, because the descriptive methods are probably the library's own public API. The mapping guesses above need checking against the library before I commit to them. A quick manual check should confirm that the menu opens under the anchor with the same size and colors and closes after an item is tapped. It should also confirm that each spinner restores its saved index on start.